On the professional client survey, only the single-choice answers reach the server today. Ticking the confirmation box, ticking instruments in the check list, and typing in the text field (such as an employer) are all dropped when the client presses send. Every answer on the step should be sent together with the radio answers. The request is otherwise incomplete, and the client cannot tell that part of it was lost.

At present the binding for the check list row finds its CheckBoxGroup and stores its view model, but it binds nothing. No boxes are built from the offered answers, and a tick goes nowhere. The box and text view models write their state back into observables, but nothing watches those observables, so nothing is dispatched to the store as a SaveAnswer. Only the radio rows end up in the answers that PostAnswers sends. I will add one shared helper that each kind of row calls when its value changes. It dispatches SaveAnswer for the question on its step, but only when the new value differs from what the survey already holds. A question with no saved answer counts as a given unanswered value: "0" for the box, empty for the others. This avoids a save on every rebind. The check list builds a CheckBox per answer, ticks the ones named in the saved comma-separated value, and reports the ticked positions. The view model turns those positions into values in the answers' order. A tick stores "1" and an untick "0".

The test should pin down several things. Tapping Crypto, Stocks, Forex, Stocks should send "forex,crypto": Stocks is ticked and then unticked, and the order follows the answers, not the clicks. This assumes Forex is listed before Crypto. The box should send "1" and the typed text "Acme Bank". All of these go alongside the radio answers, which I leave out of the comparison.